In the casino finder screen, running a text search after tapping a state can still carry that state's name along with the search request. The search then returns results filtered by the stale state. A search should depend only on the query the user typed.

The activity keeps one `intent` field, created once in init(), and keeps putting extras on it. A state tap sets isQuery to 1 and stateName. The search branch sets isQuery to 2 and query but never touches stateName. So after a state tap followed by a search, the intent holds both. The field comment already notes that extras pile up in both directions. Whatever reads the intent next probably sees stateName and may apply it. I still need to check how the receiver treats stateName when isQuery is 2.

The smallest fix is to remove "stateName" in the search branch, right after putting query. I'll correct the comment so it records that a search now clears stateName. Building a new Intent per action would also work, but it could drop other extras that init() or other code relies on, so I'm not doing that here. The reverse leftover, query staying set after a state tap, stays in place, and the comment still says so. A test should cover tapping a state and then searching, and assert that the intent has isQuery 2, the query, and no stateName.